The dialog click-handling code refers to strings and drawables by hard-coded integer resource IDs. These numbers are assigned at build time and can change whenever a resource is added, renamed or removed. A change elsewhere in the resources could then quietly give the name-input and delete dialogs, the menu lists, the sound toasts and the background image the wrong text or picture, or crash with a missing resource. Every resource in this listener should be referred to by its symbolic name, so the code stays correct across resource edits and readers can see what each dialog shows.

Right now this listener passes bare integers like 2131361896, 2131034199 and 2131034118 to getString, setIcon and setImageResource. They cover a lot of the UI: name-input and name-delete dialog titles, the dialog menu icon, the two built-in backgrounds, the skin and font picker labels, the menu title, the sound and reset-sound toggle toasts, the number-input title and the custom-life hint toast. Each number is only the value the resource compiler gave that resource in one particular build. Nothing ties it to the resource it is meant to name.

That tie is the weak point. The compiler gives out IDs in order, so adding one string or drawable can move the others. A literal that pointed at the name-input title could then point at a different string, or at nothing, which throws a not-found exception when the dialog opens. The literals also hide meaning. Nobody reading the background toggle can tell which image is which, or what the skin picker labels say, without looking the numbers up.

The fix is to use the generated R class. I import take.duel.calc.R and write R.string.* and R.drawable.* wherever a literal sits now. The compiler then checks every reference. A renamed or deleted resource fails the build instead of showing the wrong thing. I could instead pull the numbers into named int constants in this class, but that only puts a name on the same fragile value. Looking each resource up by name with getIdentifier at runtime would avoid the literals, but it drops the compile-time check and is slower. R is the standard approach and costs nothing. For each literal I have to confirm which resource it resolves to in the current build, pick that name, and check that the name exists in the project's resources.

Order matters in two places. The skin label array feeds setItems, and a comment says its order must match the position-to-skin mapping in handleSkinType. The resolved names do not come out in numeric order: skin1, skin3, skin5, skin2, skin8, skin4, skin9. I keep exactly the order the current literals give and do not sort them, because sorting would silently change which skin each row picks. The same goes for the four font labels, whose positions map straight to fontFlag 0 to 3 in handleFontType. The background literals also need care. The same two drawables appear in the tap toggle and in the restore path, and background_a also appears in the fallback when loading a saved URI throws. Mode 0 must keep showing background_a and mode 1 background_b in every one of those places, or the toggle and the restore will disagree.

Nothing else in the logic changes. The "OK" and "キャンセル" button labels and the "type1" to "custom" life items are inline strings now and stay that way. Dialog wiring, listener action codes, show and dismiss listener indices, and preference writes are all left as they are. Other files may also hold raw resource integers, and they probably need the same treatment, but that still needs a look. This change touches only this listener.

A test should open each affected dialog and check its title and icon text against the named resources. It should tap the sound and reset-sound entries and check that the toast text alternates between the on and off strings. It should tap the background entry twice and check that the image switches to background_b and then back to background_a. It should also confirm that each skin and font row still selects the same skin or fontFlag as before. That last check pins down the ordering risk above.